Gson's SerializedName annotation is imported under different aliases across the model classes: a single letter `b` in some, `JsonName` in others. This makes the models harder to read and search. Every model should use the plain SerializedName annotation with its usual name, and the JSON mapping should stay exactly as it is.

The Currency model imports com.google.gson.annotations.SerializedName under the alias `b`. Its constructor properties then carry annotations like @b(value = "type", alternate = ["code", "postfix"]). A bare `b` tells a reader nothing, and a search for SerializedName never finds these fields. Many other models use the same `b` alias, and still others alias it as `JsonName`. The result is two spellings of one annotation. I want a single convention, and the plainest one is the unaliased import. Picking `JsonName` everywhere would also unify things, but it keeps an alias nobody needs and still hides the Gson name.

This is a rename only. Every key string stays as it is, including "type", "display_code", "text", "description" and "value", and so do the `alternate` arrays for isoCode and symbol. Use-site forms like @field:[...] in other files keep their targets. The Parcelable code and CurrencyMappers are untouched. A Gson round-trip test for Currency should check that "code", "postfix" and "prefix" still deserialize into isoCode and symbol.